The Javadoc comments on the Robolectric tests open with labels like "J12:", "J13:", "J17", "J21". They point to a numbering that readers of the test source cannot look up, so they add noise and may go stale. Each comment should instead simply describe, in plain words, the user journey its test covers.

In this test class, the comments on viewAndRenamePage, remarkAndLabelOnPage and deletingLastPageClosesViewer each start with a journey code. The same pattern appears in the class comment of HandleActivityTest ("J17 from the page preview"), and probably in other test files too. The prose after each code already says what the test does. I will drop the code and, where the sentence then reads awkwardly, rephrase it. For the first two comments, that means capitalising the first word. For the third, "J21 in the viewer: deleting the only page…" becomes "Deleting the only page in the viewer…" so the context is kept. In HandleActivityTest, "J17" becomes "Save", because that is the action it names.

I keep the comments rather than delete them, because they explain non-obvious flows, such as the HandleActivity "备注" → Rmarkdialog path. Test names, test bodies and assertions stay untouched, so behaviour cannot change. I still need to search the rest of the test sources for other "J" codes so none are left behind. No new test is needed. The existing tests only need to compile and pass as before.